Opening Music from a controller whose address ends below 0x10 does not find its speaker. For example, a controller ending in 0A should lead to a speaker ending in 0B. The speaker address has to be derived correctly for every last byte so music works for those rooms.

This method takes the last byte of the controller's address and works out newAddress from it. In the case shown, that is value + 1. It then builds the speaker address by replacing the final two characters with Integer.toHexString(newAddress).toUpperCase(). That call does not zero-pad. So 0x0B becomes "B", and the built address ends in ":B" where it should end in ":0B". The lookup in blueDeviceList is a case-sensitive string match, so that address never matches. Replacing two characters with one is the actual bug. Only results below 0x10 lose a digit.

I'll format with String.format("%02X", newAddress). That gives two upper-case digits in one step and keeps the upper-case form the match relies on. I'll update the comment to match. The test should use a controller ending in 0A and assert that the connected device ends in 0B. A shared test helper probably needs a parameter so it can save a room with that address.